In the exchange test, the step that scrolls the exchange tab to its end before pulling up for a later page does not reliably reach the bottom. The test should bring the tab to its real end every time, so the pull-up exercises the "no later page" path as intended.

Right now the test grabs the tab's first child and calls scrollTo with a y offset equal to the height of that child's own first child. That is a hand-computed position. It ignores the viewport height and padding, and it leaves the container's own clamping to decide where it lands. So the tab can end up short of the real bottom, depending on layout. The pull that follows is meant to ask for a later page, of which there is none, just before the exchange. If the view isn't truly at the end, that pull probably doesn't test what the comment says.

The first child is probably a ScrollView, so I'll cast it and call fullScroll(View.FOCUS_DOWN). That lets the widget compute its own bottom. This needs the ScrollView import. The cast fails loudly if the layout ever changes container type, and I'd rather have that than a silent wrong offset. The assertion that matters afterwards is unchanged: after pulling, tapping row 0 still exchanges the cheapest product.